Action callbacks in the `o` package declare and return their "no result" value through the unclearly named type `getMeanJoinTimeMs` and its `IconCompatParcelizer` constant, not Kotlin's `Unit`. That makes signatures hard to read and awkward to pair with Kotlin callers. They should use `kotlin.Unit` consistently.

`LayoutStateMediaItemAction` stores an `AudioAttributes<getExitAnim, getMeanJoinTimeMs>`, casts its constructor argument to that type, calls `action.read` with whatever `updateLayoutStateToFillStart.MediaSessionCompatResultReceiverWrapper()` returns at invoke time, and returns `getMeanJoinTimeMs.IconCompatParcelizer`. That constant is effectively a unit marker. Since the callers and the other `AudioAttributes` implementations are moving to `kotlin.Unit`, this class has to move too. If it keeps the old type argument, the generic parameter no longer matches what callers pass, and the casts and returns drift apart.

I'm importing `kotlin.Unit`, switching the field, the constructor parameter and the unchecked cast to `Unit`, and returning `Unit.INSTANCE`. Behaviour stays the same: the accessor is still read at invoke time, not captured at construction. I'm not wrapping or bridging the old type, because a mixed pair would keep generic mismatches alive. The sibling classes (`ListEntryMapper`, `PrefetchConditionActionMapper`, `ThumbTintListUpdater`, `ConditionalTransform`, `LookaheadMeasureDelegate`) change the same way. Any remaining uses of `getMeanJoinTimeMs` elsewhere still need a look. A test should check that invoking the action calls it with the current accessor value and returns `Unit.INSTANCE`.